MainActivity builds the same update-info request chain twice, once in onResume and once in onActivityResult, with only the kind number differing. I want one shared path so the two call sites cannot drift apart, while behaviour stays exactly as it is now.

Right now onResume calls updateHelper.client.requestUpdateInfo() and adds a success listener on MainExecutors.MAIN. That listener is a CallbackForwarder wrapping an ActionHandler, and both are given kind 1. onActivityResult builds the same chain with kind 2. It does so only when requestCode equals updateHelper.requestCode and resultCode is not RESULT_OK. The duplication is a trap: it is easy to update one site and forget the other, or to pass mismatched numbers to CallbackForwarder and ActionHandler.

I'll move the chain into a private helper that takes the kind and passes it to both wrappers. Each caller then hands over just its number. The helper stays private and keeps the same executor, so threading does not change. The guard in onActivityResult stays as it is.

A test should check that onResume still triggers a request handled as kind 1. It should also check that a non-OK result for the update request code triggers kind 2, and that an OK result triggers no request.